UserContentInputActivity, the screen for entering daily-life entries, wishes and Q&A answers, depends on several helper types with unclear names and packages. They do not match the lifecycle, view-model and Kotlin runtime APIs used by the rest of the app, so the screen is hard to read and does not line up with sibling screens such as the question-select activity. It should use the standard androidx lifecycle and Kotlin runtime types for:

- getting its GuideViewModel
- observing the upload result
- wiring the top-bar back button

Behaviour must stay the same: the same view-model instance under the default key, and the same observer and click handling.

Today the activity builds its view model in a roundabout way. It calls Intrinsics.e on the store and factory, then gets a provider object typed as IntroduceBinding from ToStringHelper.createViewModelProvider. It also passes a "defaultCreationExtras" label and the extras twice. It resolves the class through Reflection.a and kClass.b(), then calls provider.getViewModel(kClass, key). The upload result field is typed d0_2 and observed through d0_2Var.d(this, ...). CreationExtras comes from a t4 package and ViewFinder from a package named just "a". None of these names say what they are. They also do not match how the neighbouring QuestionSelectActivity is written.

What is actually needed is plain API usage. The null checks are Intrinsics.checkNotNullParameter. The provider is a ViewModelProvider built from the store, the factory and the extras. The class lookup is Reflection.getOrCreateKotlinClass followed by getQualifiedName. The fetch is provider.get with the key first and the KClass second. The live data is a LiveData, and it is observed with observe. CreationExtras comes from androidx.lifecycle.viewmodel, and ViewFinder moves to the views package, the same one QuestionSelectActivity imports. The imports of IntroduceBinding and ToStringHelper can go once nothing uses them.

I considered collapsing this to new ViewModelProvider(this).get(GuideViewModel.class), as QuestionSelectActivity does. It would be shorter, but I want the mapping to be one-to-one so the behaviour is easy to check. I am keeping:

- the explicit default-creation extras
- the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name
- the IllegalArgumentException for local and anonymous classes

The comment promises that any other default-key lookup of GuideViewModel in this activity's store gets the same instance. Keeping the key literal unchanged keeps that promise verifiable by reading.

Edge cases stay where they are. If getQualifiedName returns null, the code still throws before any lookup. The observer is still registered only when both viewModel and uploadResult are non-null. It still receives the same ObserverAdapter wrapping u1 with 15 and this, mode 11, bound to this activity as lifecycle owner. The content view, the system-bar styling on the top bar's root and the bottom inset on the button are untouched.

The top bar needs one more fix. The back icon is read as leftImage on IncludeTopBinding, while QuestionSelectActivity uses ivBack for the same included layout. I am switching to ivBack so both screens agree, and the click listener stays UserContentInputClickListener(this, 0). That listener now reads currentText from the activity, so the activity's text field probably needs to carry that name too; I need to check the rest of this file for it. The R class gains user_content_input_ac and the strings this screen sets, such as tv_my_daily_content, which this code depends on resolving.

A test should pin down several things:

- Looking up GuideViewModel with the default key from this activity's store, including after a configuration change, returns the same instance the activity holds.
- An emission on uploadResult reaches the observer only while the activity is active.
- Tapping the back icon triggers listener mode 0.
- For the "daily_life" page type, the title text is tv_my_daily_content.